An active range affects every dimension at the centre's coordinates, not just the dimension the centre is in. Mobs in the Nether or End get pulled into a range started in the Overworld. Also, the music a range plays follows the current config value, not the music chosen when the range started. Each range should stay in its own dimension and keep its own music.

In the tick loop of RangeModeManager, each active range walks every level from server.m_129785_() and calls tickState on each one. It passes the same state and centre entity fte every time. So whatever tickState does at those coordinates happens in all dimensions at once. The comment there states this openly. The fix I have in mind is to call tickState once, on the centre entity's own level, fte.m_9236_(), cast to ServerLevel. I will not filter the server's level list by dimension key, because asking the entity directly is simpler and cannot mismatch. The cast is probably safe here because the code runs on the server, but that is worth confirming.

Separately, both places that send PlayMusicPacket look up the music with Config.getMusicName(). A config change while a range is running therefore switches its music. Both should read state.musicName instead. I need to confirm that the state records that name when the range starts. Tests should start a range in one dimension and check that an entity at the same coordinates in another dimension is left alone. They should also change the config's music while the range runs and check that the packet still names the original music.